Shared links that point into the mall's secondary pages need a way to open the right page at the given route. Today the mall secondary page can only be launched immediately from a route string, so code handling shared links, which may have to wait until the user has logged in, cannot prepare that launch in advance. Opening these pages directly should keep working exactly as before.

Right now the companion's start(context, fullRoute) builds the Intent for MallSecondaryPageActivity, puts the route under EXTRA_INITIAL_ROUTE and starts it at once. Nobody outside can get that Intent, so a caller that wants to change it, hold it, or pass it along (for example across a login step) would have to copy the Intent setup and the extra key. I could add more parameters to start, but that only covers the cases I think of now. Returning the Intent itself from a companion factory is more general, and I am doing the same in GroupBuyPageActivity so both pages offer the same entry. start(fullRoute) then just calls the factory, so current callers get the same Intent and behave as before. I am also adding start(context, intent) so an Intent built earlier still launches through the activity's own companion.

While I am in this file, UserInfo's uuid now has to be read as the property UserInfo.uuid, probably because of how UserInfo exposes it. The nested-map branch in argumentsToStringKeyMap gets an explicit emptyMap<String, Any?>() so the when branches keep a clear type. Tests should check that the factory sets EXTRA_INITIAL_ROUTE to the exact route string, that start(fullRoute) launches an equal Intent, and that start(intent) launches the Intent it is given, unchanged.